The drawing code for one time panel is hard to follow because of its names. The summer-time bar constants are called SUMMER_W and SUMMER_H, but they hold the right and bottom edges, not a width and height. A comment has to warn readers about this. The filled olive Paint used for the selected background is named as if it were a stroke. The date and time pieces are held in tmpStr0 through tmpStr5. Please rename these so that each name says what it holds. Drawing and touch behaviour must stay exactly the same.

Right now the panel draws two near-identical branches, one for the selected state and one for the unselected state. Each branch builds the year, month, day, hour, minute and second as strings named tmpStr0 to tmpStr5. The month and day get a leading space when they are one character long. Hour, minute and second get a leading zero. The summer-time bar is drawn with drawRect from orgX + SUMMER_X, orgY + SUMMER_Y to orgX + SUMMER_W, orgY + SUMMER_H. isTouch uses the same four values as inclusive bounds before it falls back to the whole panel.

The trouble is the names, not the behaviour. SUMMER_W is 280 and SUMMER_H is 260. A reader who sees "W" and "H" next to a drawRect call will probably take them for sizes and add them to SUMMER_X and SUMMER_Y. That is why there is a Javadoc block saying they are edges and that the bar is 270 by 30. Once the names say right and bottom, the warning is no longer needed. The same goes for oliveStroke: it sets no stroke style at all and is drawn as a solid fill under the yellow outline. Calling it a stroke suggests the wrong thing next to yellowStroke.

The other fix the code hints at would be to turn the constants into real width and height values, 270 and 30, and compute the edges at each use. I'd rather not. That changes the arithmetic in two drawRect calls per branch and in isTouch. It also risks an off-by-something mistake in the hit test, which is inclusive on both ends. Renaming to SUMMER_RIGHT and SUMMER_BOTTOM keeps every number and comparison as it is, so it is a pure naming change. For the strings, yearStr, monthStr, dayStr, hourStr, minuteStr and secondStr follow the order of the existing Japanese comments. The explanatory comment about space padding versus zero padding still reads correctly with the new names.

Every use has to move together. That means the constant declarations, the four drawRect calls across both selection branches, and the isTouch condition. The olive Paint is declared once and used once in the selected branch. The string variables are local to each branch, so they can be renamed in both branches the same way without any clash. These constants are package-visible finals, so other classes in the package could refer to SUMMER_W or SUMMER_H. That still needs a search across the project before removing the old names. If anything outside uses them, it must be updated as well, or the build breaks.

There is a small edge to keep in mind. The padding checks depend on the string length being exactly 1, and the renaming must not shift a check to the wrong variable. The minute and second strings are padded after the hour is drawn, not beside their declarations, so I'll keep that order rather than tidying it. The same goes for the duplicated branches. Merging them would be a bigger change than this rename calls for.

A test should pin the behaviour that must not move. A touch at orgX + 10, orgY + 230 and one at orgX + 280, orgY + 260 should both return TOUCH_SUMMER. A point just outside those bounds but inside the panel should return TOUCH_ONETIME. For the text, a single-digit month should come out as " 7" and a single-digit minute as "07". If there is a way to capture canvas calls, checking that the summer rectangle is drawn with the same coordinates would confirm the rename changed nothing visible.